In cybTable's key-release handling for Right/Tab, Down and Up, the comments still explain raw numeric key codes (39, 9, 40, 38), but the code compares against the named KeyEvent constants. The comments should describe the behavior using the same names the code uses, so readers are not left translating numbers or wondering whether the two disagree.

The handler runs on key release. It checks for KeyEvent.VK_RIGHT or KeyEvent.VK_TAB without Shift and searches forward from the newly selected column, inclusive, because the table's own bindings already moved the selection on press. When it has to wrap to another row, it creates a Robot and sends VK_DOWN or VK_UP so the table's binding changes the row, then sets the column directly. The comments around this still begin with numeric glosses such as "39 is KeyEvent.VK_RIGHT and 9 is VK_TAB" and "40 is VK_DOWN". They also say the listener ignores "code 40" on release. That wording refers to literal integers that the nearby code does not compare against, so it only adds noise and suggests a mismatch.

I am only rewording comments and leaving all logic alone. I drop the number-to-constant translations and say the listener ignores VK_DOWN on release, which keeps the important point that the synthetic key press does not re-enter the handler. I still need to check that the release filter really tests VK_DOWN, probably elsewhere in the same listener, so the comment is true. The Italian inline notes stay. Since behavior does not change, no new test is needed beyond confirming the code still builds.